In the user-setup dialog, the field where the installer asks for a user name is named in the code as if it were a third password field, in both the AWT and the Swing versions. Anyone reading or changing the dialog has to work out that this field actually holds the user name, which is confusing and invites mistakes such as treating it like a password. Please rename these two fields so their names say they hold the user name. The dialog's layout, clearing and value reading must behave exactly as they do now.

The dialog builds one of two UIs depending on what `$INSTALLER_UI$` resolves to. The AWT branch creates `passwordField1` and `passwordField2` plus a third plain `TextField`, `passwordField3`, at grid row 4 next to `label3`. The Swing branch mirrors this with `jpasswordField1`, `jpasswordField2` (both `JPasswordField`) and a third field, `jpasswordField3`, which is a plain `JTextField` next to `jlabel3`. When values are read, the third field's text goes into `username`, not into any password variable. So the field is a user name entry with a password-style name. Its type was never a password type, only its name, and that mismatch is the whole problem.

The fix is a pure rename: `passwordField3` becomes `userNameField` and `jpasswordField3` becomes `juserNameField`, keeping the existing `j` prefix for Swing widgets so both names still fit the class's convention. I considered renaming the labels or the numbered password fields at the same time, but that widens the change without helping anyone. The confusion comes only from the third field, and `passwordField1`/`passwordField2` really are the password and its confirmation. I also keep the field types, column width of 20, background colour, margin, grid position, insets and grid width exactly as they are, so the layout is unchanged.

Every place that touches the two fields has to follow the rename. That means the declarations, the construction and layout code in both UI branches, the code that clears all three fields to empty strings, and the code that reads `password`, `confirmation` and `username`. Both fields are private, so the references should all be in this class. I'll still search the project for the old names in case anything reaches them some other way. The Swing read path falls back to `"admin"` when the user name is empty. That logic is outside this rename and I leave it exactly as it is, along with the text-mode branch in the final `else`.

Since no behaviour should change, a test should check that it hasn't. For both the AWT and Swing UIs, text typed into the user name field should come back as `username`, and the two password fields should still map to `password` and `confirmation`. Clearing the dialog should empty all three fields. The existing empty-name handling in the Swing path should give the same result as before. Beyond that, the class compiling with no leftover references to the old names is the main check.